When the game screen is recreated, for example on rotation, the activity adds a second game and topbar fragment instead of reusing the ones the system restores, so the level can be doubled or can fail to come back. The old countdown can also keep going and later report time over. After a dialog is closed, the timer should resume where it stopped, and the board should not be reset.

Right now onCreate builds a new GameFragment and commits both fragments every time, whether or not savedInstanceState is null. On recreation the fragment manager already restores the old fragments, so the screen ends up with duplicates, and the game field points at a fragment that is not the one the system keeps. The dialog flow is also muddled. show() calls game.resumeGame(), which in fact only pauses the panel timer, and onDismiss calls resetBoard when it should simply let the level continue.

I will add the fragments only when savedInstanceState is null. In both cases I will look up game by its "game" tag, so the activity always uses the live instance. Restoring the fragment requires GameFragment to have a no-arg constructor and to build its panel in onAttach. It should also stop its timer in onDestroy, so that a discarded fragment's countdown reports nothing. I will rename the fragment methods to match what they do: pauseTimer before a dialog is shown, and resumeGame, which calls resumeTimer, on dismiss. The isFinishing guard stays. A test should recreate the activity and check that exactly one fragment is tagged "game" and that no time-over comes from the old one. It should also check that dismissing a dialog resumes the timer instead of resetting the board.